The callbacks and view models that tie paging and loading work to a screen's lifetime are typed as an androidx Lifecycle, while the loader calls now register against a lifecycle owner. The types should agree everywhere so the code compiles and observation stays bound to the owning screen.

NextPageSuccessHandler is built with a RelatedVideosViewModel and a second argument typed as androidx.lifecycle.Lifecycle, which the constructor accepts but never stores. The view model's load, loadNextPage, loadFirstPage, findNextVideo and loadMore are all moving to LifecycleOwner, and the request chains now end in observe(owner) instead of the old single-letter calls. Callers such as the fragment actions switch from getLifecycle() to getLifecycleOwner(). So whatever code builds this handler probably passes an owner now, and a Lifecycle-typed parameter would no longer match.

I change only the import and the constructor parameter type to LifecycleOwner. I keep the parameter even though it is unused, so the call sites stay unchanged and the handler still matches NextPageErrorHandler, which gets the same edit. I still need to check every place that constructs these handlers. A test should show that a next-page success still reaches the owning view model when the handler is built with an owner.